In the change lineup screen, formation 20 is missing from the group of formations that sets the midfield layout. Teams using it, whether home or away, get their players placed wrongly. Formation 20 should lay out its players like the other formations in its family, for both sides.

ChangeLineupFragment picks a branch for formationHome and another for formationAway by checking the formation code against long lists of values. The branch covering 14 through 19 and 35 through 41 leaves out 20, even though it directly follows 19. So formation 20 falls through to whichever later branch or default catches it, and probably gets the wrong midfielderIndex and slot positions. Only formation 20 is affected.

The fix is to add 20 to both the home and away conditions. I could rewrite the checks as range comparisons, since 14 to 20 is now contiguous. But the lists leave other values out, and explicit membership matches the surrounding code, so I'll keep the edit small. I still need to check that no later branch meant to handle 20 on purpose. A test should load formation 20 as home and as away and confirm it gets the same midfielder index as the neighbouring formations.